DeviceManager's connection flag and its context accessors are moving to a new shape. The connection flag is now read and written as `connected`. The current activity is fetched through `getActivity()`. The application context is reached as `DeviceManager.application`. Callers across the view models still use the old `isConnected`, `activity` and `appContext` forms, so they no longer line up with DeviceManager. The air-conditioner view model should read the connection state the new way. Its gating has to stay exactly as it is: sync, power, send-command, send-state and set-timer go out only when the phone is connected and the device's onLineState is not 2.

In AirConditionViewModel's action handler, five branches check `DeviceManager.getInstance().isConnected` together with `state.airConditionModel.onLineState != 2` before launching their task. Those branches are the one that launches SyncModelTask, PowerAction, SendCommandAction, SendStateAction and SetTimerAction. When the check fails, the action is dropped with no message, which the comment above the block documents. The problem is purely about the accessor. DeviceManager now exposes the flag as `connected`, so `isConnected` at these call sites no longer matches it.

The fix is to read `connected` in each of the five checks and leave the onLineState comparison, the task arguments and the launch calls exactly as they are. I don't want to pull the repeated condition into a helper here. Sibling code across the project uses the same inline check, for example the sync job's `currentDeviceModel.getOnLineState() != 2` and the `!connected` guards in the plug, socket and switch command functions. A helper used in only one file would leave the pattern inconsistent and widen what is meant to be a mechanical rename. Other branches in the same `when` use no connection gate today, among them SetDelayAction, ReloadAction and the Eco switches. Those stay ungated; adding gates there would change behaviour.

The same rename has to land wherever the flag is touched. That includes the logout path that sets it to false, SwitchStateUpdater, AirConditionSyncJob and the plug, socket and switch command helpers. Alongside it, `activity` becomes `getActivity()` in the view models that build state or resolve strings, and `appContext` becomes `DeviceManager.application` in the toast on a failed admin configuration. Any remaining `isConnected`, `.activity` or `appContext` references elsewhere still need a search. A test should fix the gating for each of the five actions. With the manager disconnected, nothing should launch. With it connected but onLineState equal to 2, nothing should launch. With it connected and any other onLineState, the expected task should start.